In the login screen, several methods use meaningless names for their parameters and locals: a single-letter boolean `b` and an int `i` holding a view id. These appear in the social-login setup, the password-visibility toggle handler and the focus-change handler. Anyone reading the code has to rely on comments or the surrounding logic to know what `b` means in each place, which is error-prone. The names should be made descriptive so each method reads on its own. Behavior must stay exactly as it is.

Right now `initSocialLogin(boolean b)` branches on `b`. The doc comment above it says true builds the QQ/WeChat list and false builds Twitter, Facebook and Google, so `b` is really a "domestic vs. international" flag, and `isDomestic` captures that. In `onCheckedChanged` the boolean is the toggle's checked state: checked shows the password in plain text through `HideReturnsTransformationMethod`. So `isChecked` fits, and it also matches the usual Android listener parameter name. In `onFocusChange` the boolean is whether the view gained focus, so `hasFocus` fits. In both handlers `i` holds `getId()` and is compared against `R.id.tgl_password_hide`, `R.id.edt_username` and `R.id.edt_password`, so `id` is clearer.

These are pure renames of parameters and locals, so nothing outside each method depends on them. Callers of `initSocialLogin` pass a positional boolean, and the listener overrides keep their signatures. I'm not changing the branch logic, and I'm not turning the boolean into an enum or splitting `initSocialLogin` into two methods. Either might be cleaner, but that would touch the callers and widen the scope beyond readability.

One thing to check is that no remaining use of the old `b` or `i` is left inside these method bodies. The lines I've looked at in the focus handler don't read `hasFocus` at all, and that stays so. I also need to confirm that any part of `initSocialLogin` outside the hunk I've examined doesn't still refer to `b`, or the code won't compile. There is no behavior to test beyond what existing tests cover. A compile plus a quick manual check of the password toggle, the clear-icon visibility on focus, and the social button list is enough.